When an app is deployed from a pulled configuration, the rewritten MongoConfig.properties must keep every other entry exactly as it was. Escaped backslashes in Windows paths such as a log directory must survive byte for byte, while only the database name is replaced. Also, a request that sends isPromotingToProd as "false" must be treated as not promoting: the app's recent data must not gain a promotionStatus field. Today both cases are not pinned down.

During deployment the code rewrites the pulled MongoConfig.properties so that MONGO.DATABASE points at the derived name, zacme8101_dev_db in the Acme case. The fixture holds only that one line, so nothing checks what happens to the rest of the file. Rewrites like this usually go through a regex replacement or a load-and-store of the properties, and either can quietly change backslash escapes. I still need to confirm which path the deploy code takes. I'll add a LOG.DIR=C:\\logs line to the fixture written by pulled() and assert that the same text is still there after deployment. That makes any unescaping or doubling show up.

The second concern is the promotion flag. isPromotingToProd arrives as a string. If the code treats any value that is present as true, an explicit "false" would wrongly write a promotionStatus into recentData. I'll pass "false" on the Acme Dev request and assert that recentData(8101) has no promotionStatus field. The existing checks stay: the Reserved status on cfg-8101, the appConfigName, and the rendered template.yaml. The test should fix two things: the untouched properties line comes through verbatim, and an explicit false behaves like an absent flag. The "true" path still needs a look elsewhere.